The gallery activities, Gallery212282 among them, are full of casts that do nothing. The results of findViewById are cast to RecyclerView, ImageView or LinearLayout. The column-rounding check also casts thumbnailSize to double when the other side of the division is already a double. Lint and the IDE flag these as redundant, and they make the code harder to read. The wanted outcome is the same set of activities with those casts gone and exactly the same behaviour: same views found, same column counts, same thumbnail sizes, same ad loading.

In onCreate, Gallery212282 assigns findViewById(R.id.recycler) to recyclerView through an explicit RecyclerView cast. The view holder does the same for the thumbnail with an ImageView cast. Both AdLoader.load calls, in onCreate and onDelayedAdLoad, wrap findViewById(R.id.contentAdLayout) in a LinearLayout cast. The rounding test compares spanCount against (double) display.getWidth() / (double) thumbnailSize. These casts are probably leftovers from before findViewById was generic. Now the return type is inferred from the assignment target or the parameter type, so they are noise that tooling warns about.

I plan to drop each cast in place and leave the logic alone. For the view lookups, the target type is fixed by the field declaration or by the parameter of AdLoader.load. I still need to check that AdLoader.load has a single overload taking a LinearLayout, so that inference picks the same method. An overload taking a View or ViewGroup would make the call ambiguous or change which one runs. For the division, only one operand has to be a double for Java to divide in floating point, so removing the second cast gives the same comparison. I am keeping the cast on the width, because without it the division turns back into integer division and the round-up branch would never fire.

The other gallery activities carry the same pattern, so they get the same cleanup for consistency. That includes the (int) on dp.getWidth() in Gallery212276 and the (double) on columnCount in Gallery212277. There is no runtime change to test. A build with no new warnings is the main check. If there is a unit test on the span calculation, it should pin that a width that is not a whole multiple of the thumbnail size still rounds the column count up.